The shared helper class in androidx.work carries the meaningless name p_2. It is used across the codebase for stream timeouts, the event codec, JSON readers, preferences and beacon posting. It should get a descriptive name so readers and callers can tell what it is.

Right now ByteArraySource keeps a p_2 as its timeout field and takes one in its constructor. The same type appears in OutputSink, EventStore, MessageCodecTest, Readers, WindowConfig, NavControllerViewModel, ButtonAction and BeaconThread. The name says nothing. One of the class's constructors sets up preferences under "tjcPrefrences", and it has static encode/decode and postForm helpers, so I'm renaming it to TapjoyHelper. I considered splitting its many roles into separate classes, which the mode switch suggests. That would touch behaviour, though, and this should be a pure rename. I'm leaving the mode values (28, 21, 23, 25, 1, 3, 14) and the field names like timeout alone.

The class, its constructors, its static instance fields and getInstance all get the new name. So does every import and fully qualified use, including androidx.work.p_2 written inline without an import. Any other references will need a project-wide search. Behaviour must not change. MessageCodecTest already round-trips events through encodeToStream and decodeFromStream, so it should still pass with only the name updated. Passing it shows the codec path, which builds the helper with mode 28 for ByteArraySource and OutputSink, is untouched.